The click listener that dismisses the keyboard before opening the price sheet reaches the insets controller through opaque helper types with meaningless names (Y0.J0_2, Y0.Y_2.h, a.M). Its intent is unreadable. It should use the standard AndroidX insets API so readers can see what it does and it stays maintainable.

In LoginClickListener, the branch that clears focus from priceInput takes a controller from Y0.Y_2.h(anchorView). If that is non-null, it calls insetsController.a.M(8), reaching through an unclear field into an unclear method. The argument 8 is probably the IME type mask, so the branch hides the keyboard before the dialog held in dialogRef is dismissed and a fresh sheet opens. Nothing in the code explains this, and it is tied to internal classes. The same move to androidx.core.view is under way in the fragments and lifecycle observers that set the status bar appearance.

I'll switch to ViewCompat.getWindowInsetsController(anchorView) and call hide(8) on the WindowInsetsControllerCompat it returns. I'll keep the null check, since the view may not be attached to a window. The mask stays 8 so the behavior does not change. A test should check that tapping with the keyboard open hides it, and that a detached anchor view does not crash.